Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolBar) or (EditText) findViewById(...). The casts are redundant: they clutter the view setup code and add noise to every new screen. The lint/IDE "redundant cast" inspection probably flags them as warnings too, and that makes real issues harder to spot. The view setup code should read cleanly, with no cast on any view lookup, and behaviour should stay exactly as it is. This is a pure cleanup and should touch nothing beyond the lookups.

In RegisterActivity, hideToolbar casts the toolbar lookup to Toolbar. initViews casts the spinner to Spinner, the two form containers to ConstraintLayout, each input to EditText and both register buttons to Button. The results go into local variables or fields that already have those types. The same pattern repeats in BaseActivity, LoginEdiagnosActivity, MyRegistrationActivity, SupportActivity, ContactUsActivity, BluetoothActivity and probably other files. It also covers lookups on a View or a dialog, such as mView.findViewById and detailsDialog.findViewById.

The casts are redundant because findViewById is generic in the SDK and support library this project probably builds against. The return type is inferred from the assignment target. I should confirm that compileSdk is high enough for this, or the lookups will stop compiling. Removing a cast changes no runtime behaviour: a wrong type still fails with a ClassCastException at the assignment, just as it does now. I'm keeping the declared types and only dropping the casts. Switching to view binding or a helper would be a much larger change and is out of scope.

There are some edge cases to check. When a lookup is used directly in an expression with no typed target, inference has nothing to work from, and the result is only View. Every lookup I'm changing here assigns to a typed variable or field, so inference works. Any lookup passed straight into a method call needs checking before its cast comes off. Dialog.findViewById is generic as well, but I should make sure that holds for the dialog class actually used in MyRegistrationActivity. The same applies to the custom RecyclerViewEmptySupport and ArcMenu: they extend View, so inference covers them. I'm leaving everything else alone, including the comments, the order of setup and the timing of the ProgressDialog creation.

No new behaviour needs a test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run of the register screen should confirm that both form layouts and both register buttons still respond, and that the toolbar stays hidden. Any existing UI tests for these screens should pass unchanged.